The search-all results view is still built around the old search-result beans: a result object holding separate talk, user and topic results, each with a list of items. The data now arrives in the shared home-data shape, with exam, question and schedule sections that each carry an items list and a limit, so this view no longer matches what callers hand it. I want the view to accept the new data directly and show the same three sections with the same behaviour: capped rows, the "more" button, row clicks and empty-section handling.

Right now `setData` takes a `SearchAllResult` and hands its `talkResult`, `userResult` and `topicResult` to `addTalkSection`, `addUserSection` and `addTopicSection`. Each of those takes a section object with a `list` and a `limit`, and builds rows from `TalkInfo`, `UserInfo` or `TopicInfo`. `setupMoreButton` takes four section arguments typed to the old result classes. `addCircleSection` works the same way with `CircleSearchResult` and `CircleInfo`, although `setData` never calls it. The rest of the app now produces `HomeData`, whose `exams`, `questions` and `schedules` are `ExamSection`, `QuestionSection` and `ScheduleSection`. Each has `items` instead of `list`. So the view needs to move over to those types.

I'll keep the structure as it is and only change the types and field access. `setData` will take `HomeData` and pass `exams` to the talk section, `questions` to the user section and `schedules` to the topic section. Every `.list` becomes `.items`. The row types become `NurseCircle` for talk rows, `UserInfo2` for user rows, `NoteItem2` for topic rows and `CircleItem` for the unused circle section, and `setupMoreButton` gets the four new section types. Another option would be a small adapter that converts `HomeData` back into the old result objects. But that would keep two parallel bean families alive for one view, and the sections already have the same list-plus-limit shape, so mapping straight across is less code.

Inside the rows the field names differ, so each binding needs checking against the new beans. For the talk row, the join label reads `countText` and the content line reads `introduction`, while `title` and `iconUrl` stay. For the topic row, the time reads `timeText`, and `content` and `user` are still used. The user row's description changes to `descPrefix`, `hospital`, `department`, and `position` drops out. The other search view passes `hospital` as a plain value in the same call, which suggests `UserInfo2.hospital` is now a string rather than an object. The topic click passes a field of `NoteItem2` to `ActivityNavigator.openTopicDetail`. That argument has to change along with the type, and which `NoteItem2` field really holds the topic identifier needs a careful look. A field that only happens to be a string is not enough.

The existing behaviour has to come through unchanged. If `data` is null, the view stays empty after the old views are cleared. A section that is null or has empty `items` adds no header. Rows are capped with `size >= limit`. The more button becomes visible only when `items.size() > limit`, so exactly `limit` items shows no button. `setupMoreButton` only ever sets the button visible and never hides it. The divider flag still compares against the full `items.size()`, so a truncated list marks even its last visible row. I'm not changing any of that here. Each `final` row item still has to be captured per iteration so click handlers open the right row.

Beyond this file, whatever calls `setData` has to pass `HomeData`. The `ISearchAllFragment` callbacks wired to the more buttons probably need checking against the new section types. Any remaining uses of the old result beans should be looked at before those classes are retired.

A test should check several things. Calling `setData` twice with the same `HomeData` leaves exactly one set of sections. Null data leaves the view empty. A section with empty `items` adds no header. A section with exactly `limit` items shows no more button, while one with `limit + 1` items shows it and renders only `limit` rows. Finally, a talk row shows `countText`, `introduction` and `title` from its `NurseCircle`, and a topic row shows `timeText`.